The moment list adapter is hard to read because several local variables have throwaway names. The delete confirmation click handler passes its request code in a variable called `flag`. The reply flow and the comment row rendering both keep the commenter's display name (the user name, or the user id when no name is set) in a variable called `s`. Please give these variables names that say what they hold, so the reply and delete logic is easier to follow. Nothing the user sees should change: hints, reply text, comment rows and the delete dialog must behave exactly as they do now.

In `MomentListAdapter`, the delete button's `onClick` sets an int to 198 and passes it as the second argument of `mActivity.startActivityForResult`. That makes it the request code the activity checks in `onActivityResult`, and the comment above it already calls it that. So `requestCode` is the obvious name; `flag` wrongly suggests an intent flag. The value 198 and the extras ("titleIsCancel", "okText", "cancelText", "msg", "cancel", "position") stay as they are. I could pull 198 out into a shared constant, but then the activity side would also have to change, and I only want a local rename here.

In the reply setup, `s` holds the chosen display name: `comment.masterUserId` when `TextUtils.isEmpty(comment.masterUserName)`, otherwise `masterUserName`. It is used for the hint text and is also captured by the anonymous send-click listener, which builds "@"+s+", "+text. Because the listener captures it, it must stay `final`. When I rename it to `name`, both uses have to change together: the hint and the captured use inside `onClick`. In the comment row rendering further down, a separate local `s` holds the same ternary and builds `s + " : " + comment.content`. That one is scoped to its own branch, so naming it `name` too causes no clash. Before settling on `name`, I should still check that no field or outer local called `name` is visible in either scope, because a local with the same name would shadow it.

This is behaviour-neutral, so the real check is that the file compiles and the strings are built exactly as before. A test, if one is worth writing, would cover two cases. With an empty `masterUserName`, the hint and the "@…, " prefix should both use `masterUserId`. With a non-empty name, the row text should be "name : content". The delete click should still request code 198 with the position extra.